The code that turns an AMap POI search result into our place record, filling in name, address, city, coordinates and the distance in km from the current location, is copied in two places: the navigation start/end search screen and the place list fragment. They can drift apart. Each screen should build its results the same way, so a fix to that conversion reaches both.

Right now the search callback in NaviStartEndSearchActivity builds a PoiInfoMDL from each PoiItem by hand. It copies title, snippet, city name and the lat/lon point. When mLocation is non-null, it calls Location.distanceBetween and stores the result as kilometres formatted with "%.1f". PlaceFragment does the same thing line for line, using CurrApplication.mlocation as the origin. I want one shared conversion. The fragment already holds the logic and already works with LocationMDL, so I'm putting a public static toPoiInfo(PoiItem, LocationMDL) on PlaceFragment and having both callers use it. A separate utility class would be tidier, but this is the smaller step.

The activity then no longer needs its android.location.Location import and gains an import of PlaceFragment. mLocation is probably a LocationMDL, but I need to confirm its declared type matches the helper's parameter before compiling. The null-location case has to stay the same: no distance is set. PlaceFragment still sorts only when a location exists. A test should feed the helper a PoiItem with and without an origin and pin down every copied field and the one-decimal km string.